The base activity reports its pause and resume events to the analytics library through calls whose names are unclear, `f.a` and `f.b`, imported from `com.a.a`. Readers cannot tell what these calls do or whether they are in the right lifecycle callbacks. They should be replaced with the library's own readable session-tracking API so the code is clear and maintainable.

Today `BaseActivity` imports `com.a.a.f`. In `onPause`, after `super.onPause()` and `presenter.onPause()`, it calls `f.a(this)`. In `onResume`, after `super.onResume()` and `presenter.onResume()`, it calls `f.b(this)`. Nothing about those names says what they do, so checking that the pairing is correct means going to the library to see what each method is. The intent is the Umeng session hooks, so I switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)` in the same places, after the presenter calls.

The mapping matters most. `f.a` has to correspond to pause and `f.b` to resume, because swapping them would corrupt session tracking, so I'll confirm that. I also need to make sure the `com.umeng.analytics` artifact is on the classpath and that no other code still depends on `com.a.a.f`. A quick check should confirm that a resume followed by a pause still registers one session with the analytics backend.